When a draft listing carries a typed trim name (the seller had picked "my trim isn't in the list"), and the seller then chooses a trim from the catalogue, the catalogue trim is saved but the typed name stays on the listing. Picking a catalogue trim should replace the typed trim, so the draft no longer carries a stale requested trim.

Right now, tapping a trim row in TrimContent sets the selection and calls saveListing with a body holding only "trim" mapped to the chosen key. Nothing touches "requested_trim", so a draft that already has a typed trim name keeps it next to the catalogue trim. The two values then disagree about which trim the car has. The same single-entry map is also returned as the saved JsonObject, so the local state never clears the typed name either.

The fix is to send both fields in one save: the trim key, and "requested_trim" set to an empty primitive so it gets cleared. One request avoids a window where the draft holds both values. I'm replacing Collections.singletonMap with a two-entry map, and a short comment will record why. I'm sending an empty string and expecting the backend to store it as null. That probably needs confirming on the server side. The test should open a draft whose trim is null and whose requested_trim is "TCI Plus", turn "not in the list" off, pick TCI, and then assert that the backend draft holds the catalogue trim key and has "requested_trim":null.